The in-game browser and the IGP freemium screen each keep their own copy of the localized OK, error and loading string tables, and their own copy of the code that opens market, Amazon and plain links. The copies are identical today, but every fix or new language has to be made twice, and they can quietly drift apart. The in-game browser should use the freemium screen's tables and link-opening behaviour instead of duplicating them, with no change in what either screen shows or how links open, including the fallbacks when no app handles the link.

Right now IGPFreemiumActivity holds three instance arrays, okLabelIds, errorMessageIds and loadingMessageIds, each listing the eleven language variants of a browser string. InGameBrowser declares buttonTextIds, errorTextIds and loadingTextIds with exactly the same resource ids in the same order. The link helpers are duplicated the same way. openMarket tries the market:// intent and, if queryIntentActivities returns nothing, rewrites the url to the http market address. openAmazon falls back by replacing amzn:// with http://. openLink starts a VIEW intent and swallows any exception. InGameBrowser's access$1400, access$1500 and access$1700 repeat these bodies line for line, and access$1600 forwards to access$1700.

The duplication exists because the freemium helpers are typed to take an IGPFreemiumActivity, so InGameBrowser cannot call them, and the tables are instance fields, so reading them needs an instance. Neither restriction is needed. The helpers only call getPackageManager and startActivity, which any Activity has. The arrays are constant and do not depend on instance state.

So I am widening the parameter of openMarket, openAmazon and openLink to Activity, and making the three arrays static final. InGameBrowser's fields then point at those arrays, and its access$ methods become one-line calls into the shared helpers. I am keeping the InGameBrowser field names and the access$ method names because other code probably calls them, and changing just their bodies is the smallest change. The other route the code suggests is to move everything into a new shared utility class. That would create yet another home for these strings and links, and the freemium activity already owns them, so I am not doing it. Because the arrays are now static, the existing activity.loadingMessageIds[...] reference through an instance still compiles. Tidying that can wait.

One detail is access$1600, the SKT store link. Today it reaches openLink behaviour through access$1700, and it should call openLink directly so the path stays the same. The arrays are now shared references, so anything that wrote into them would affect both screens. I should check that nothing writes into them; as far as I can tell both classes only index into them. Once the logic moves out, InGameBrowser no longer uses android.net.Uri and that import goes. It still needs Intent for other code, so I keep that import unless a check shows it is unused.

I also need to look for any other caller of the IGPFreemiumActivity helpers. Widening the parameter type cannot break them, but an overload or a subclass could complicate the change.

A test should confirm three things. From an InGameBrowser, a market:// url with no handler ends up as a VIEW intent to the http market address. An amzn:// url falls back to http://. A plain link whose startActivity throws does not crash. It should also assert that InGameBrowser's text-id arrays are the same array instances as the freemium ones, so the two cannot drift apart again.